The betting strategies, ParisLogic among them, implement ILogic's getAction. Their parameters and locals carry names that say nothing about what the values are: listFromTeammate, listToTeammate, Name_pot, Name_minRaise, Name_abs, SUMA, blef, roleA and carrie. That makes the decision logic very hard to read, review or tune. Anyone trying to check why a bot folds, calls or raises has to reverse-engineer each value. The wanted outcome is that every strategy reads with meaningful, consistent names for the bet totals, pot, minimum raise, bluff draw, threshold, raise amount and returned action. Behaviour must stay exactly the same.

In ParisLogic.getAction, the method draws a random float and multiplies it by odds, the pot and 3. It compares that product against the sum of the two bet parameters and returns one of four results: 0 to fold, 1 to call, 3 when money is short, or a raise amount with bit 31 set. From how the values are used, listFromTeammate acts as the amount already bet and listToTeammate as the current bet to match. Name_pot is the pot and Name_minRaise is the minimum raise. SUMA is a threshold, blef is a bluff factor, roleA is the raise and carrie is the returned action. Name_betting and Name_abs are not read in the body at all. I rename them betting and repeatTrade. The latter is my best guess from the signature's role; what it means is unclear from this method.

This is a pure rename. I considered also tidying the logic, for example dropping the redundant recomputation of the threshold in the else branch, which the comment already calls a repeat of the value held. I leave it alone so the change cannot alter behaviour. The same goes for the precedence of mixed && and || in the call branch and the (int) truncation of the pot. The comments that refer to these stay valid under the new names.

Other strategies share this signature and the same naming mess: AsianLogic, PeppiLogic, CowboyLogic, and probably more. I rename them all to the same vocabulary: totalBet, curBet, pot, betting, minRaise, repeatTrade, bluff, threshold, raise and action. Callers pass arguments by position, so renaming parameters cannot break them. Comments that mention listFromTeammate need updating to totalBet so they stay accurate.

Because Random is created inside the method, a test cannot control the draw directly. Still, the cases it can pin are these. With curBet at 0 the method never folds. When opponentMoney minus curBet goes negative, the result is 0, 1 or 3. A raise result is negative and its low bits carry the amount. These should hold identically before and after the rename.